The gallery item view holder is hard to read and easy to break. It compares against a bare "place_holder" string in two places that must match whatever the gallery adapter inserts. A flag is named just "bool". The preview branch reaches its adapter by casting the parent view, while the rest of the class uses the holder's own adapter. The view lookups also carry casts that are no longer needed. I want this class, alongside the other adapters being tidied, to read clearly and share one placeholder definition with the adapter, with no change in what users see or tap.

Today the holder sets up its views with explicit casts on findViewById. When data is bound, it checks whether the item equals the literal "place_holder". If it does, it shows the add-picture icon. Otherwise it loads the image with Glide over a divider-coloured placeholder. A flag called bool records which case applied, is then ANDed with state == GalleryAdapter.STATE_DEFAULT, and decides whether delete is visible. On a click that is not delete, the literal is checked again to choose between opening ImageChooserActivity and previewing. The preview branch gets a GalleryAdapter by casting itemView.getParent() to RecyclerView and calling getAdapter() on it. It copies getImages() into a String array under "datas" and passes getAdapterPosition() + 1 as "selected".

The real problem is the duplicated sentinel. The adapter has to put exactly that string into its list, and nothing ties the three spots together. I'll use a PLACE_HOLDER constant on GalleryAdapter for both comparisons. I still need to confirm the adapter uses that same constant when it appends the placeholder, and that the value stays the same, so nothing else that produces or checks the string drifts. For the preview, the chooser branch already calls getAdapter().getImages(), so that path works. I'll use it in preview too instead of walking the view tree. This drops two casts and a dependency on the item's parent being a RecyclerView at click time. A parent lookup could probably come back null if a click lands while the holder is detached.

The rest is naming and noise. bool becomes showDelete. The preview locals become images and paths. The findViewById casts go, matching the same cleanup in ChooserAdapter, EquipmentAdapter and the others. I expect the project already compiles against the generic findViewById, since those adapters drop their casts too. I'm keeping the non-short-circuit & and the loop copy as they are, though rewriting them would not change behaviour. The intent stays "delete only on real images in the default state". The "datas" and "selected" keys, the +1 offset, request code 111 and the "待上传" label all stay the same.

A test should pin that nothing visible changes. A placeholder item shows the add icon with delete hidden. A real image shows delete only in STATE_DEFAULT, and the description appears only in STATE_PROGRESS. Tapping the placeholder opens the chooser with the current images under "data". Tapping a real image opens preview with every path in order under "datas" and "selected" equal to the adapter position plus one. One more check: the placeholder the adapter adds is the same value the holder recognises.